The parking job test for Issue 25 covers looking a ticket up, paying it by card after a decline, and checking the receipt and statement. It never exercises park assist, where a driver enters a plate and sees the bays where the car was seen. That flow can break unnoticed. The test should cover it end to end.

Today the test ends after it opens the statement, taps a payment and checks that the receipt's ParkingTicket2 shows 12.0 paid. The park-assist search on the same screen is never reached. I am extending that test rather than adding a separate one because the estacionamento activity and the test server are already set up there. On that screen I enter a plate into estacionamento_placa and click estacionamento_buscar_vaga. Then I wait, with the existing await helper, for the estacionamento_vagas ListView to get an adapter, since the lookup returns asynchronously.

The test then pins the first item's bayNumber to "101". That needs the ParkingBay import, and I cast the adapter item to it. The class javadoc gets a note that park assist is covered. The plate "ABC1D23" has to be known to the test server and map to bay 101. I still need to check the test server's fixture data to confirm that. Waiting only for a non-null adapter assumes the adapter is set once the results have arrived, not earlier while still empty. I should confirm that in the activity, or the check on item 0 could be flaky.